The automatic claim of the audiobook VIP runs only when an unrelated rollout switch is on, so that feature cannot be turned on or off by itself. Auto-receive should have its own switch, letting it be rolled out or stopped without affecting the other feature.

After building currentMediaState and updating its pay info, the delegate calls autoReceiveLBookVipV2 only when four things hold. The media state must be non-null, AudiobookPayUtils.isSubscribeOnly must be true for its observer, CommonEnvManager.isUnicomVipLevel must be true, and UserIdSuffixConfig.isVaEnabled must be true. That last check seems to belong to a different feature's rollout. So auto-receive rises and falls with it, and neither can be controlled on its own.

I'll swap only that last check for a dedicated auto-receive switch on UserIdSuffixConfig and leave the other three as they are. I'm not adding the new switch next to the old one, because that would still tie auto-receive to the unrelated rollout. I still need to make sure the new config method exists and how it is fed, and whether isVaEnabled has other callers.

A test should pin down two cases. With the new switch off, autoReceiveLBookVipV2 is not called, whatever isVaEnabled says. With the new switch on and the other three conditions met, it is called even when isVaEnabled is off.